The private phonebook lookup on DatabaseRepository still declares its result as LiveData of PrivatePhonebookEntry lists. The rest of the private-phonebook code works with one shared model type, the one the publishing helpers now use. The lookup should report entries in that same type, so callers and helpers agree without conversions.

Today privatePhonebookEntryLookup takes a MutableLiveData<Resource<List<PrivatePhonebookEntry>>>. It fills it with what privatePhonebookDao().getPhonebookEntryByDisplayNumber returns. It reports success even when nothing matches, so an empty list is success, and a database failure becomes an error carrying the message. The sibling publishers, publishPrivatePhonebookEntry, publishMissingPrivatePhonebookEntry and publishPrivatePhonebookEntryError, now use PhonebookPrivate from the phonebook subpackage. The search history, call forwarding and audio conference lookups move to their subpackage types in the same way. So this signature is the odd one out. I switch the parameter to List<PhonebookPrivate> and import it from com.nordemex.elnezo.core.datamodel.phonebook. I keep the body unchanged.

This only compiles if the DAO's return type is PhonebookPrivate, which I probably need to confirm. Every caller that builds the LiveData also needs its type argument updated. A test should pin down three things: a match delivers a success list of PhonebookPrivate, no match delivers success with an empty list, and a thrown database exception delivers an error Resource with the message.